The apply-after-sales detail screen is out of step with the shared helpers the other after-sales fragments now use. It reads the aftersale id through an old accessor on RefundDetailsFragment, and builds its countdown message with unclear SpanUtils calls. It should read the id through the same key as the sibling screens and plainly colour the countdown text.

Right now initData reads aftersaleId with RefundDetailsFragment.getAftersaleIdKey(). The countdown message chains SpanUtils.with, then append, then setClickSpan with a colour int, and ends in a call named e(), whose meaning is unclear. The sibling fragments (EditLogisticsInfoFragment and RequestRefundSuccessFragment) are moving to RefundDetailsFragment.ID_KEY and to the readable builder: setForegroundColor on each segment and create() at the end. This fragment has to follow, or it drifts from them and probably stops compiling once the old accessor goes. The message only needs colour: grey for "the remaining", red for the countdown, grey for the cancellation text. So setForegroundColor says what is meant better than a click span.

Null handling stays as it is. Null arguments still throw through !!, and a missing key still yields 0 from getLong. I should check that RefundDetailsFragment writes the id under ID_KEY when it builds this fragment's arguments. A test should check that the id passed in comes back as aftersaleId, and that the three segments get their colours in order.